View-ID lookups across the app still point at the secondary `IdRes2` holder in `app.resources`, while the other resource holders used next to it are `ColorRes`, `LayoutRes` and `DrawableIds`. Custom views, dialogs, fragments and adapters should resolve their views through the single `IdRes` holder instead, so that ID access is consistent and one duplicate entry point can go away.

At present `IndexMatchTechProgressView` inflates `view_index_match_tech_progress` and looks up `tv_top_left`, `tv_top_center`, `tv_top_right`, `tv_left`, `tv_right`, `pb_left` and `pb_right` through `IdRes2`. Many other classes follow the same pattern, including `TextOrderView`, `PtTextView`, the season and company picker dialogs, `MatchPtFragment` and `FlipperTextAdapter`. The need is consistency: there should be one ID holder, not two. I will switch the import and every reference to `IdRes`. I won't keep `IdRes2` as an alias, because that keeps the duplication I want to remove.

This is a mechanical rename, so the risk is in what the rename could miss or break. First, `IdRes` must really expose every field these classes use, including unclear ones like `ryn`, `q9s` and `g4j`, and each must map to the same ID value. I still need to check that. Second, no file should keep an `IdRes2` reference, in Java or Kotlin, so I will search the whole project, including files beyond these. A clean build proves the fields exist. A quick run of each affected screen, or a simple test that inflates it, should show that every lookup still returns a non-null view of the expected type.